The thumbnail options in FileListAdapter are built with unreadable single-letter builder calls (a, b, c). Nobody can tell which display options are on without digging into the image loader library. The builder chain should read with the loader's real option names, with thumbnail behaviour unchanged.

Right now FileListAdapter builds its DisplayImageOptions with a(true), b(true), c(true), then sets bitmapConfig RGB_565 and a Handler, then calls a(...) with a BitmapProcessor. That processor scales each file thumbnail to 60% of thumbnailSize wide by thumbnailSize tall. bitmapConfig and handler already use readable names, but the three boolean flags and the processor setter do not. PageAdapter is moving to the named Universal Image Loader API in the same change, and its chain maps to considerExifParams, cacheInMemory, cacheOnDisk and postProcessor. I'll use the same mapping here so both adapters read alike.

I'm only renaming. The scaling body, the RGB_565 config and the Handler stay as they are, so thumbnails should come out exactly as before. The rest of this chain and the place imageOptions is used still need a look for any leftover short names. The order of the three flags matters most, because mixing up EXIF handling with the cache flags would change behaviour without any visible error. A test should check that the built options report EXIF and both caches as on, and that the post-processor turns a 360 cell into a 216×360 bitmap.